The whole-term view of the duty report misses classes. Its left-hand column lists only the classes that have a record under the first check type. A class flagged only under a later type gets no row, so its counts never show up. Every class with a record under any check type should get exactly one row, so the termly report is complete.

Right now the setAdapter method in DeYuAllTermFragment builds leftlList from allList.get(0) only. That is the list for the first check type column. The caller always passes position 0, and setAdapter only checks whether it is negative, so the rows always come from that one column. A class that appears only under a later column never gets a row. I could pick a different column, but any single column has the same gap. The fix is to combine all the columns in allList into one list and skip any class uuid already added. Rows then keep column order, first appearance wins, and a class listed under several types still gets only one row. The existing empty-list early return still works on the combined list. The class name still comes from classMap, so it stays null when the uuid is missing from allClass. The comment at the call site also needs updating.

The test gives c1 under type 5 and c2 under type 6 only, then opens the third page. It should check that the left list has two rows and that row 1 reads 高一2班. That class name is probably c2's in the rig data.